On the bind-phone screen reached from the change-phone flow, pressing back sometimes does nothing and the user is stuck. Back should leave the screen whenever no confirmation prompt is shown, and a running SMS countdown should not outlive the screen.

In BindPhoneActivity, back() shows an AlertDialog when its condition holds. When the condition does not hold, there is no other branch, so nothing happens. onSupportNavigateUp calls back(), and the hardware back key probably goes through the same path. In the change-phone case, then, the user has no way out. The fix is an else branch that calls finish(). That keeps the confirmation prompt where it exists and makes every other path exit, which is less invasive than restructuring the condition itself. Once the screen can finish in the middle of the flow, the timeCount countdown started by sending a code could keep ticking against a dead activity. So I also cancel it in onDestroy, with a null check because the countdown may never have started.

In MineSecurityJobsTest, I keep the Intent that opens BindPhoneActivity after the SMS check succeeds. I launch it once, press back, and assert isFinishing(). Then I relaunch from the same Intent and continue the existing binding steps. This pins down the exit and confirms the flow still works on a fresh instance.